On the user info screen, a nickname made only of spaces passes validation and is saved as an empty name. A failed avatar upload is also treated as success, so "失败" is stored as the avatar. Both should be refused, with the user told why.

Today onBtnConfirmClicked checks etNikeName's text with TextUtils.isEmpty on the raw string. A name made only of spaces is not empty, so it gets through. updateUserInfo then trims it, and an empty name goes to the server. I want the check to see the same trimmed value that updateUserInfo sends, so I trim before testing. I could instead move validation into updateUserInfo, but the confirm handler already owns the "请选择生日" style checks, so trimming there keeps all the checks in one place.

In the upload callback's runOnUiThread block, remoteFileName is assigned to head unconditionally and updateUserInfo runs. The upload callback apparently reports failure by passing "失败" as the name. I will stop on that value, toast "头像上传失败", and save nothing. The uploader's contract still needs a look to confirm that "失败" is its only failure signal. Tests should cover two cases. An all-space name must be rejected. A "失败" upload result must neither call updateUserInfo nor set head.